Several dialogs and fragments import `setDebouncedClickAction`, `BaseSheetFragment`, `SceneFormatter` and `ScreenInfo` from different, scattered packages. That causes build breakage and inconsistency. The Wi-Fi menu sheet should take these from the same shared locations the other screens use, so everything compiles against one set of base classes and utilities.

This file pulls its click-debounce helper from com.toolkit.common.ext. It pulls `BaseSheetFragment`, `SceneFormatter` and `ScreenInfo` from com.basekit.library.core. Other screens are moving to app.permission.request for `setDebouncedClickAction`, app.base.ui.dialog.sheet for `BaseSheetFragment`, com.foundation.base.app.ui.scene for `SceneFormatter`, and app.lib.common.base.util.screen for `ScreenInfo`. This sheet should follow the same locations rather than keep its own copies or add aliases.

The hunk here only touches the import block. Other dialogs moving to the shared `BaseSheetFragment` also rename overrides, such as `onCreateView` or `onCreateBinding` to `createBinding`, and several getters to `getDialogWidth`, `getDialogHeight` and `getBackgroundDrawable`. So the overrides in this file probably need checking against the new base class. Calls to `ScreenInfo` and `SceneFormatter` also need checking, since method names may differ between packages. A compile of the module is the main check. A quick manual open of the Wi-Fi menu sheet should confirm its size and debounced clicks still behave.